The timeshift preview strip shows broken or wrong thumbnails whenever the device clock is not set to the one time zone the app assumes. Preview images are stored on the server under paths that encode their moment in UTC. The image URLs should point to the right file on any device, whatever its time zone setting. Today the URLs are only correct where the hard-coded offset happens to hold.

Right now, for each preview second `i` between `start` and `end`, the loop builds the path segment with android.text.format.DateFormat.format("yyyy/MM/dd/HH/mm/ss", (i + 10800L) * 1000L). DateFormat formats in the device's default time zone. Adding three hours only undoes a UTC−3 local zone, so the result comes out as UTC only on devices set to that offset. Anywhere else, including a device set to UTC, the computed path is off by hours and the server has no image there.

I want to format the instant itself, `new Date(i * 1000L)`, with a java.text.SimpleDateFormat pinned to TimeZone "UTC". I'll use Locale.US so the digits stay ASCII under any locale, and drop the offset altogether. I create the formatter once, before the loop, since the pattern and zone never change. SimpleDateFormat isn't thread-safe, but a local instance in this callback avoids that problem. Around daylight-saving changes a fixed offset would also have been wrong, and UTC formatting makes that go away. `p.time` and `p.playerTime` stay as they are. The test should set the default zone to UTC, open the preview strip, take the focused preview's `url` from the adapter, and assert the server answers 200 for it. Under the old code that request would miss.